Two cursor-reading loops in MessageDao wrap the `getInt` call for the display order column in redundant parentheses, and the same stray grouping appears around builder construction elsewhere. The code should read cleanly, with no behavior change, so the noise stops distracting readers and reviewers.

In MessageDao, both methods that walk the message cursor read column 10 into `displayorder` as `(cursor.getInt(10))`. The parentheses around a single method call do nothing. They are only noise, and they make a reader pause to wonder whether a cast or some grouping was meant. The same pattern shows up in CustomReceiver, where `new NotificationCompat.Builder(context)` sits in parentheses before the chained setters. Java already parses `new X(...).method()` the way we want, so those parentheses can go too. I'm cleaning both files together so the style stays consistent.

This is purely cosmetic. The value read, its `int` type, the column index, and the `msgUserid` filtering that follows all stay the same. I'm deliberately leaving the rest of the loops alone, including the numeric column indices, so the scope stays small. No test should change. Existing behavior around message listing and notification building should keep passing, and compiling is enough to confirm the edit.